The React Native bridge to the LandaZo SDK still exposes opening a full conversation and fetching a pre-conversation fragment. We no longer support these, and they tie the bridge to the SDK's conversation options and launchers. Remove both from the bridge, including the `openFullConversation` method that JavaScript can call. Init must keep working: it starts the ads setup and runs the config fetch for the stored spot id.

Today `LandaZo` has `openFullConversation` and `getPreConversationFragment`. Each wraps its callback in `SafeDataResponseHandler`, and inside `sdk.runIfInitialized` it answers with whatever `ConversationActivityLauncher` or `ConversationFragmentLauncher` returns, built with a default `ConversationOptions()`. Both go, along with the `ConversationOptions` import. `LandaZoModule` also has an `openFullConversation` `@ReactMethod` that calls into the object, so it goes too. After that, `OpenFullConversationCallback` is probably unused and needs a look. JavaScript callers of `openFullConversation` need checking, because the method disappears from the native module.

The init path passes a bare trailing lambda to `AdsController.startAdsSetup`. That lambda calls `configFetchAndShow(scope, spotId, "default", handler)`. Other callers, such as `SsoCodeLauncher`, are moving to hand `startAdsSetup` a block wrapped through `setupBlock`. I wrap this lambda the same way so every call site matches one shape. I keep `sdk.runIfInitialized` so errors still reach the handler. Logout still passes `CleanupContinuation(scope, null)` straight through, and I'll confirm that still fits `startAdsSetup`'s parameter type.

A test should check that init reads the spot id from `SharedPreferencesManager` and still runs `configFetchAndShow` with "default" and the handler. It should check that logout still reports `LandaZoResponse.Success(Unit)`, and that the module no longer exposes `openFullConversation`.